The juiciness effect's per-tick particle burst assumes the juiciness particle is a plain simple particle type. Now that the particle's registration is changing, that assumption no longer holds. The burst should keep working with whatever the registry entry provides, without crashing or failing to compile.

Right now the procedure checks that the world is a ServerLevel. It then calls m_8767_ with EdibleMagicModParticleTypes.JUICINESS_PARTICLE.get() explicitly cast to SimpleParticleType, sending 3 particles with spreads of 0.3, 0.6 and 0.3 and zero speed. The cast ties this code to one concrete particle class. If the registry entry stops producing a SimpleParticleType, the cast either fails to compile or throws a ClassCastException on every effect tick. That is probably what the related particle changes cause.

The simplest fix is to drop the cast and pass the supplier's value straight through, which also lets the SimpleParticleType import go. I need to confirm that the registered type still satisfies what m_8767_ expects as particle options. If it carries data, sending it without that data would not type-check, and the call would need real options built instead. A test should apply the effect to a player on a server and check that the particles arrive without an exception.